In RealtyBaseDataFragment, the listener for the two "same" buttons is named onClickListener2. That name says nothing about what it does, and it is easy to confuse with onClickListener, which handles the company image frames. Give it a name that says it handles the same-buttons, so the setup code is easier to read and maintain.

The fragment builds two anonymous View.OnClickListener instances. The first one, onClickListener, is attached to companyImageView_1Frame through _3Frame. The second one, onClickListener2, copies phone 1 into message phone 1 when v.getId() is R.id.sameButton_1, and phone 2 into message phone 2 for the other button. The numeric suffix gives no hint of that job. Renaming it to sameButtonListener ties it to the sameButton_1 and sameButton_2 views it serves. I could rename onClickListener as well, but keeping this step to the ambiguous one leaves it small.

The variable is local, so only its declaration and the two setOnClickListener calls need the new name. Behaviour is identical, including the comment and the updateData() call that follows. Since this is pure renaming, a compile is the real check. The dialog fragments are getting a similar tidy-up, dropping the needless Button casts and their imports.